The phone number formatter depends on a camera utility for string concatenation and on the chat package for its base class. A formatting component shouldn't be coupled to unrelated camera and chat modules. It should depend only on its own package and keep producing identical output.

Right now PhoneFormatter extends ChatHelpers from chat.util and, when the number starts with oldPrefix, calls CameraUtils.concat to join newPrefix with the encoded remainder of the number. Only a leading match gets the prefix swap; otherwise the whole number goes through encodeString. Pulling in camera and chat code for a plain string join and a base class ties this formatter to modules it has no business knowing about.

I'll replace the concat call with plain string concatenation, newPrefix plus the encoded substring. That should give the same result, but I still need to look at CameraUtils.concat to confirm it doesn't handle nulls or separators differently. For the base class, I'll import MaskEncoder from this package under the ChatHelpers alias so the class declaration stays untouched. MaskEncoder has to exist here and offer what the formatter inherits, including encodeString, so that still needs a check. Tests should cover a number with the matching prefix, one without it, and a number that is exactly the prefix.